After a list changes, the code has to tell any dialog list already on screen, and this notification is copied out in full in three places. These are the two response handlers that fill r_name and c_name, and onRestart, which clears both lists. Fold it into one place so the three callers stay in step. The comment explaining why the notification is needed should then live in that one spot, and behaviour must not change.

Right now the merchant-card handler, the coupon handler and onRestart each run the same check. Each one tests whether listView is non-null, casts its adapter to ArrayAdapter and calls notifyDataSetChanged. Only the first copy carries the comment saying that an open dialog wraps r_name, and it never mentions c_name, although the coupon handler and onRestart do the same thing for c_name. If the way we notify ever changes, for example the adapter type or a guard for a null adapter, three copies would have to be edited by hand, and it would be easy to miss one.

I'll pull the block into a private method, openListChanged, right after the request code, and put a comment there that names both r_name and c_name. All three sites will call it. The null check on listView stays exactly as it is, so nothing changes before any dialog has been opened. The unchecked cast stays too. I'm not adding a null check on the adapter, because that would change behaviour and this is meant as a pure refactor. Other code in the project may build listView or add its own notifications, so that still needs a look. A test should check three things. First, a reply that arrives while a dialog is open updates the visible list. Second, a reply that arrives before any dialog causes no crash. Third, onRestart empties the open list.